The connection-failure handling in the network client no longer compiles. Its popup calls pass a null argument typed as a callback that the popup methods do not take. It should build again, and the "您已断开连接" and "连接网络失败" popups should still show a plain "确定" button.

When sending fails, the client hides the waiting indicator and builds a PopupDialog with a top command labelled "确定". It then enqueues the dialog and returns false. When the lazy connect fails, it calls PopupDialog.show with the same label, 167837706 and (byte)0. Both calls pass null cast to PanelScreen.Callback. The popup API probably types these parameters differently now: setTopCommand takes a ByteStream and show takes a String. Other files are being brought in line with renamed members in the same way.

I keep an explicit cast rather than passing a bare null. There may be overloads, and the cast both picks the intended one and documents that no payload is attached. The only change is the cast type. The message text, the -1 and 167837706 arguments, the enqueue, the return value and the hideWaiting call stay as they are. A test should force a send failure and a connect failure. It should check that each popup appears with "确定" and that dismissing it triggers nothing.